The object handler delegate no longer compiles against the current data and handler APIs. It declares the template's field list and the result of creating an activity node with the wrong types. Until it compiles, the client module and its new tests, such as the add-activity test, cannot build or run.

Two local declarations no longer match what the calls return. When looking up the type a template creates, the code stores templateSummary.getFields("$nodeType") in a List<FieldTextValue>, but getFields probably returns a List<Field> now. In the dropObject job, the result of createActivityNode goes into a NodeSummary, while the handler now seems to return a String. I'll change both declared types to match the APIs. I won't add conversions or wrappers, because the surrounding logic already works with the returned values.

In the template lookup, the explicit cast of get(0) to FieldTextValue stays and now does real work. If the first $nodeType field were some other subtype, it would throw, as before. The null and empty checks and the default "activities/entry" stay the same. In the job, the null check on newNode still fits a String. I still need to check how newNode is used further down, since anything that treated it as a NodeSummary has to be adapted. A useful test is dropping an object onto an activity and confirming the node is created and the job handles a null result.